In the ActionDialogPresenter, the second parameter of loadActionDialog is named `version`, but what it carries is a user type. The name misleads callers and readers about what to pass. It should say what the value is, matching the cleanup of misleading parameter names across the other presenters.

loadActionDialog(String mobile, Integer version) passes both arguments straight to ApiClient.requestActionDialog along with a callback. The second argument is a boxed Integer, so a null goes through unchanged. The value is a user type, not a version, so the name `version` is wrong. The presenters around this one have the same problem: parameters named str, courseId, roomId, keyword or date actually carry a mobile number, category id or level id. I am renaming them so the names match what the request really takes.

I will rename the parameter to `userType` and update the inline comment so it names the right thing. I will keep the comment's point that a null Integer reaches ApiClient untouched. I am not changing the type, the nullability or the call order, so callers compile and behave the same. The name of the matching parameter on ApiClient.requestActionDialog still needs a look so both sides agree. No new test is needed; existing tests should still show the argument passed through unchanged, null included.